The base view-binding MVP fragment accepts any presenter type, although the fragments and activities of the app framework pass their lifecycle calls on to the presenter they create. The fragment's type bound should require presenters that are driven by that lifecycle. A presenter that does not fit should then fail at compile time instead of being accepted silently.

Today BaseMVPViewBindingFragment bounds T by Presenter<*, *> and hands it to NBLazyFragment<T>. The framework now has a LifecyclePresenter layer between Presenter and the concrete kinds, FragmentPresenter and ModelPresenter. So I narrow the bound to LifecyclePresenter<*, *>. Because LifecyclePresenter extends Presenter, it should still satisfy NBLazyFragment's own bound, though I still need to confirm what that bound is. I pick LifecyclePresenter over the narrower FragmentPresenter because ModelPresenter is a sibling, and presenters such as HeadlinePresenter extend LifecyclePresenter directly. Probably BaseHeadlineFragment builds on this base, so FragmentPresenter would shut those presenters out.

The catch is that any subclass of this base whose presenter extends plain Presenter stops compiling. I need to find those subclasses and move their presenters onto LifecyclePresenter or one of its children. Fragments built directly on NBLazyFragment with Presenter<*, *>, such as ViewPointListFragment, are not affected by this bound. The check is mostly the build itself: a subclass using a LifecyclePresenter subtype compiles, and one using a plain Presenter is rejected.